Screens that watch the selected supplier, such as payment options after returning from Stripe onboarding or a disconnect, go stale. They get the supplier once when the selection changes and never see later edits to its database row. They should update whenever that row changes.

Right now `supplierSelectedRx` maps each selected id through a one-shot `findById` and then emits that single snapshot, or nothing if there is no row. Edits to the same supplier row therefore never reach subscribers. One example is the download after Stripe onboarding setting `stripeEnabled`. Another is `updateDisconnectedStripe`, which clears the Stripe fields and should also turn off booking payment and auto-invoicing. Anything bound to this observable keeps showing the old values until the selection itself changes.

I'll switch to a reactive query on the DAO, `findByIdFlowable(id)`, which needs adding if it isn't there yet. I'll use `switchMap`, not `flatMap`. A live query never completes, so `flatMap` would keep the old supplier's stream alive after a selection change and interleave rows from two suppliers. A missing row should still emit nothing. A Room Flowable of a non-null entity probably skips null results, but I need to check that. Tests should cover two things: card payments stay on after coming back from onboarding, and the payment options screen reflects the supplier state.